The collision code is the one place that still reads and writes shared game state through the old `Game` holder. That includes the player reference, the actor list, stat counters, the HUD refresh flag, the camera, key input, sound and music calls, and map height. Those members now live elsewhere, some under different names, so this file no longer lines up with the rest of the code. Collision should use the current shared-state and flow classes and their current member names, with no change to gameplay behaviour: scoring, HUD refresh, restarts, rides and launches must all work exactly as before.

Right now every routine in the Collision class goes through `Game` for shared state. That covers `Game.player`, `Game.actors`/`Game.actorCount`, `Game.statCounters`, `Game.refreshHud`, `Game.spriteSize`, `Game.mapRows`, `Game.cameraX/Y`, `Game.isKeyPressed`, `Game.playSound`, `Game.clearMusic`, `Game.addCoins` and `Game.resetCamera`. The rest of the code has moved on. The state sits in `GameData`, and several members there have different names. The stat array is `scoreParts` and the stat getter is `getStat`. The HUD flag is `hudDirty`, the sprite size scratch array is `rectBuf`, the map row count is `mapHeight`, and music stopping is `stopMusic`. So this file is out of step with the others.

The fix is a retargeting pass, not a redesign. For each reference I point at the member that now owns that piece of state. Most map straight onto `GameData` with the same name. These include `player`, `actors`, `actorCount`, `scrollSpeed`, `levelDone`, `boostTimer`, `mirrored`, `lastX/lastY`, `startSound`, `pendingLevel`, `rumbleLevel`, `trailData`, `bestScore`, `animSequences`, `randomInt`, `tickCooldown`, `isLocked`, `markDirty` and `queueSfx`. A few have a new home. Coin awarding on restart goes through `Actor.addCoins(400)`, and camera reset goes through `GameFlow.resetCamera()`, next to the `GameFlow.setCounter` calls already in use. I could instead add forwarding members back onto `Game` and leave this file alone. But that keeps two names for the same state alive and hides which one is authoritative, so I'd rather update the call sites.

Behaviour has to stay identical, so I need to watch control flow while editing. In the event switch, case 1 has no `break` and falls into cases 2 and 3 and their shared return. Only the counter and flag names change there. The fifth-event check stays `scoreParts[9] % 5 == 0 && scoreParts[9] > 0`, and it still bumps counter 5 through `GameFlow.setCounter` with the current value from `getStat(5)`. Likewise, subtype 4 in `computeTileFlags` plays sound 10 and falls through to the default return of 12. In `restartLevel` the order is load-bearing, as the comment says: the player's countdown is set to 0, then `advanceState(2)` runs, then the countdown is set to 15. The mirroring test in the clip offset code has to keep its exact two-branch form, because it flips X when exactly one of "player faces left" and `isWalkableType` holds.

The dirty rectangle call needs care, because `spriteSize` becomes `rectBuf` in four places in one expression. The half-width, the height offset, the width+1 and the height must all read the same array. Otherwise the rectangle would no longer match the documented example: x 100, y 200 and size 24x40 give (88, 160, 25, 40). I also need to check that `Sprites.updateFrameState` really fills `GameData.rectBuf`, since that is what makes this rename correct. One comment in `updateCooldown` still mentions `Game.tickCooldown()`. I'll probably leave it, or fix the wording separately, since it doesn't affect the build.

Nothing outside this file should need to change, provided the `GameData`, `GameFlow` and `Actor` members I target already exist with matching types. I should check a few of them. `getStat` should return what `getCounter` returned for index 5. `stopMusic(-1)` should take the same argument meaning as `clearMusic(-1)`. `mapHeight` should be in rows, not pixels, because `scanColumn` compares it against `y / 24`.

For tests, the first bar is that the project compiles with this file. Beyond that, several cases should pin behaviour. Firing event kind 1 five times should raise counter 5 once and set the HUD dirty flag. A player restart with subtype 0 should leave the player countdown at 15 and `pendingLevel` at -1. `scanColumn` should stop at the map height. A frame update for a 24x40 sprite at (100, 200) should mark (88, 160, 25, 40) dirty.